The compose callbacks in ButtonBar type their "nothing to return" result as `keyFor` and return `keyFor.INSTANCE`. Neighbouring code does the same, including TopBar, the dialog content lambda and TitleTabs. Examples are the click handlers on `Bar` and `BarButton`, the restart-scope lambdas and the button content lambda. This ad-hoc unit type makes signatures harder to read. It also makes the callbacks awkward to pass to or from ordinary Kotlin code that expects `() -> Unit`-style results. I want these callbacks to use Kotlin's own `Unit`, consistently across the affected files, with no change in behaviour.

Right now `ButtonBar.Bar` takes `onFirstClick` and `onSecondClick` as `navigateToDestination<keyFor>`, and `BarButton` takes `onClick` the same way. The anonymous objects passed to `ForegroundServiceStartNotAllowedException` on the restart scope implement `onRecordingToFileDescriptorStopped<getColor, Int, keyFor>`. Each `invoke` calls `recompose(p1)` and then returns `keyFor.INSTANCE`. The content lambda built through `getReenterTransition.TargetApi` with key 1649993210 follows the same pattern. It implements `recoverTempDocFiles<measure_3p2s80s, getColor, Int, keyFor>`, calls `content(p1, p2, p3)` and returns `keyFor.INSTANCE`. After construction it is cast to that same generic type. In every one of these places `keyFor` works only as a "no value" marker. Nothing reads the returned instance.

The cause is simply that the project carries its own singleton where Kotlin's `Unit` belongs. So the fix is to substitute `Unit` in the type arguments and return statements. I could keep `keyFor` and add a typealias to `Unit`. That would still leave `keyFor.INSTANCE` references and a misleading name, so replacing the usages directly is cleaner. Once nothing in this file refers to `keyFor`, the `o.keyFor` import goes too.

The function interfaces themselves (`navigateToDestination`, `onRecordingToFileDescriptorStopped`, `recoverTempDocFiles`) stay generic, so only the type argument changes. The unchecked cast `as recoverTempDocFiles<measure_3p2s80s, getColor, Int, Unit>` has to match the variable's new type. Because generics are erased, that cast behaves the same at runtime. The forwarded call to `getTextInputService.SuppressLint` keeps its arguments and the mask `(dirty and 0xe) or 0x30000000, 510`. Only the static type of `onClick` and `content` moves to `Unit`.

This cannot be done in ButtonBar alone, because the callback types cross file boundaries. TopBar in `_Reason` takes `onBack` and `onClose` typed the same way and builds the same restart and content lambdas. `PointerAwareLambdaInner` types `onConfirm`, `onDismiss`, `onValueChange` and the dismiss/confirm click handlers with `keyFor`. Its comment about "the shared keyFor instance" should then speak of `Unit`. `TitleTabs` has `showIcon` and an `ElevationLayerBlock` class. Any caller that builds a lambda for `Bar` or `BarButton` must also produce `Unit`. I will probably need to search the whole project for remaining `keyFor` references. Any further callers that construct these callbacks need the same change, or the types will not line up.

For testing, the behaviour to pin down is unchanged recomposition and click dispatch. Invoking the restart-scope object should still call `recompose` exactly once. The content lambda should still render through `content`. A click on either `Bar` button should reach its callback. A compile-level check that these callbacks accept ordinary Kotlin lambdas returning `Unit` also covers the interoperability goal.